The feeder-route (alimentador) list screen labels its data wrongly. The route code and name slots show the values of fields called start time and end time. The station line reads from something called a mode. The stop count is filled from a capacity field. The list should read from fields whose names say what they hold: route code, route name, station and number of stops. That way the screen is readable and stays right when the model changes.

Today AlimentadoresAdapter2 fills textRuta and textOrigen from getStartTime() and getEndTime(). It takes the station label from getMode().getStartName() and passes getCapacity() into the paradas string. The Journey model is getting its fields renamed to match what they hold: code, name, station (a RouteLine), stopCount and directionId. The old getters go away, so this adapter must move to getCode(), getName(), getStation().getName() and getStopCount() or it will not compile. I keep each value in the same view slot it fills now. The string resources and the null check on getDateRange() stay as they are.

The same rename touches AlimentadoresAdapter and AlimentadorInformacionFragment, so they all change together. I could have kept the old getters as deprecated aliases, but that would leave misleading names in place, so I drop them. One edge case: getStation() could be null. The code already dereferences getMode() the same way, so nothing gets worse, but probably worth a look. A test should bind a Journey with a known code, name, station name and stop count and check that each TextView shows them.